Harvesting from an OAI-PMH source currently fails whenever the record list contains an entry without metadata, such as a deleted record: iteration crashes with a NullPointerException. Harvests should skip such records and keep going, and hasNext should only report records that can actually be turned into a document.

Right now the document iterator's next pulls a Record from RecordListIterator and hands its metadata to importNode with no null check, and its comment even says a record without metadata throws NullPointerException there. RecordListIterator wraps records.asList().iterator() directly, both in its constructor and after following a resumption token, so deleted records, which carry a header but no metadata, flow straight through. I could add a null guard in next, but next has to return a Document and hasNext has already promised one, so returning null or skipping there would break the iterator contract. Filtering at the source is cleaner: I stream each page's list, keep only records whose getMetadata() is non-null, and take the iterator from that.

One edge case is a page where every record is filtered out. hasNext on the outer iterator returns true after fetching a new page without checking the new recordIter, so an all-deleted page probably still needs a look. That path may need to loop until it finds a non-empty page or runs out of tokens. Tests should cover a list mixing deleted and normal records, and a resumption page made only of deleted records.